In JobsTest, the restart-after-lock check names ShadowAlertDialog by its full package path inline. That is inconsistent with how the file refers to ShadowDialog and ShadowToast. Clean it up so the assertion reads as plainly as its neighbours, with no change in behaviour.

The test waits until the message of the latest alert dialog equals the restart_after_lock_msg string. To do this it calls getLatestAlertDialog on org.robolectric.shadows.ShadowAlertDialog, written out in full inside the waitFor lambda. The file already imports ShadowDialog and ShadowToast from the same org.robolectric.shadows package. The long inline name is the odd one out and makes an already wrapped line harder to read.

The fix is to add an import for ShadowAlertDialog next to the existing ShadowDialog import and use the simple name at the call site. I could use a wildcard import of the shadows package, but the file imports each class by name, so I'll stay with that style. I'll check that no other ShadowAlertDialog class is imported or used in this file, so the simple name can't clash. Nothing else needs to change. The test keeps the same expectation: the lock message appears after the "f5 01" and "f1 05" commands.